The processor that handles platform control messages is full of bare hex literals: sub-type values in its switch, front-end message codes passed to setCode, and reply key values such as 0xFFFA, 0xFFF9 and 0xFFFC used as selected indices and unlock arguments. Readers cannot tell what these numbers mean without cross-referencing other classes, and a drifted value would go unnoticed. Please make this code refer to the meanings the project already defines for these values. Nothing on the wire or sent to the front end may change.

Today the dispatcher reads a subType and a subCmd from the finder and switches on the subType with raw literals. The first two branches carry Chinese or English comments that say what they do (network routing, logging), but the numbers alone do not. In the reply paths, 0xFFFA is used as the "success" selected index in the file-copy branch, in the assets-copy branch, in the app-service branch and when replying to the DAVM after user input. 0xFFFC is used when the user cancels with key 1120, and 0xFFF9 is passed to unlock after posting the pin-control message. The front-end codes 0x19, 0x28, 0x6D and 0x29 are passed to setCode for the pin-control, IDM and two operating-record messages.

The problem is readability and consistency, not behaviour. SharedMessage probably already defines names for the key values (KEY_OK, KEY_NONE, KEY_ESC), the control sub-types (CTRL_NETWORK, CTRL_LOGGING) and the front-end message codes (PT_CTRL, PT_IDM, PT_OPERATING_RECORD, PT_OPERATINGRECORD_NUW). CallAppServiceBiz, which already handles the 0x0E branch, is the natural owner of that sub-type's value as CALL_APP_SERVICE. Since no other code file is touched, I rely on those constants existing already. Before I swap anything in, I still need to confirm each one's value matches the literal it replaces. The odd spelling of PT_OPERATINGRECORD_NUW is unclear to me, but I use the existing name rather than invent a new one.

I could add private constants inside this processor, but that would duplicate definitions that belong with the message model and the biz class. The front end and the DAVM side read these same values, so they should live in one place. Referencing the shared class keeps a single source of truth.

There is a Java constraint on case labels. A switch on a byte needs compile-time constant expressions assignable to byte. So CTRL_NETWORK, CTRL_LOGGING and CALL_APP_SERVICE must be static final primitives initialised with literals in byte range, not values computed at runtime or wrapped types. If any of them is declared differently, the switch will not compile, and that needs checking. setSelectedIndex, unlock and setCode take ints, so the 0xFFFx key values fit without narrowing.

I am deliberately keeping this scoped. The sub-type cases 0x03, 0x06 and 0x0D, the 0x0000 failure index, the subCmd comparisons against 0x00, and the user-input keys 1120 and 1121 stay literal for now. I am not sure shared names exist for them, and I don't want to invent constants in this pass. The comments next to the renamed cases stay too, since they still add context.

For testing, the point is that nothing observable changes. A unit test should drive the processor with messages for each touched branch and assert the exact bytes and codes produced. Logging sub-type 0x01 with subCmd 0x00 should still stop logging. Sub-type 0x0E should route to CallAppServiceBiz. Successful replies should carry selected index 0xFFFA. The cancel path for key 1120 should send 0xFFFC. The pin-control path should post code 0x19 and unlock with 0xFFF9. The IDM and operating-record paths should post 0x28, 0x6D and 0x29 respectively. Pinning the numeric values rather than the constant names catches any constant whose value differs from the old literal.